Several fragments, including the advisory detail screen, override createPresenter with a BasePresenter return type and only forward to a separately named factory that builds the concrete presenter. This is needless indirection. Each fragment should create its specific presenter directly in createPresenter, declared with the concrete return type.

Right now AdvisoryDetailFragment overrides createPresenter() declared as returning BasePresenter. All it does is call createDetailPresenter(), and that method returns new AdvisoryPresenter(). The sibling fragments use the same pattern with helpers named newPresenter, createPresenter4 and createPresenter5. Each extra method is public and has no other purpose. Java allows a covariant return type on an override, so createPresenter can itself be declared as returning AdvisoryPresenter, or CoursePresenter2 in the course fragments. That folds the two methods into one and keeps the BaseFragment contract. After that, the BasePresenter import is no longer needed and goes away.

This only works if AdvisoryPresenter and CoursePresenter2 are subtypes of whatever BaseFragment.createPresenter returns. If BaseFragment is generic, that still needs checking. I also need to search the project for callers of createDetailPresenter, newPresenter and the numbered variants, since renaming them breaks those callers. A test should confirm each fragment still ends up with a presenter of the same concrete type.